The refresh and load-more listener overrides in the BelraVik list fragments name their RefreshLayout parameter `it`, which reads like an implicit lambda parameter and probably differs from the supertype's name. Give the parameter a clear name everywhere, with behaviour unchanged.

Today the `onRefresh` and `onLoadMore` overrides in BelraVikOrderFragment take `it: RefreshLayout`. Readers expect `it` to mean an implicit lambda parameter, so in an object expression it misleads. The listener interfaces probably declare the parameter as `refreshLayout`. If so, the Kotlin compiler warns that the override's parameter name differs from the supertype's, and named-argument calls would not line up. Renaming it to `refreshLayout` fixes both problems. I prefer that to keeping `it` and suppressing the warning, or to turning the objects into lambdas, because the explicit object form is already used throughout.

The same pattern is in BelraVikOtherFragment and BelraVikListRootFragment, so I rename it there as well to keep them consistent. The rename is only safe if nothing in those method bodies refers to `it`, so I need to check each body. One trap is a nested lambda where `it` would silently pick up a different value. Behaviour must not change. Pull-to-refresh should still reset `pageIndex` to 1 and clear the list. Load-more should still advance the page only when `isLoadMore` is set. A compile without the parameter-name warning, plus a quick manual refresh and load-more, is enough to confirm this.